The order review screen still sets its bar title and right-side submit button through getter-style accessors (getMBarTitle(), getMBarRightLayout()) and a dp(8f) helper. Other user screens use the base activity's property and extension style. The review screen should match them so it keeps building and reads consistently.

Right now UserOrderReviewActivity calls getMBarTitle() to set the title text and visibility, and getMBarRightLayout() to add the RoundTextView submit button. It also sets the button's end margin with dp(8f). The newer user screens do the same setup through properties: UserOrderActivity, UserConsultDetailActivity and UserSubmitConsultActivity all use mBarTitle directly, and UserConsultDetailActivity also uses mBarTvRight. So the base activity probably exposes these as Kotlin properties now, and the getter form and the dp(Float) helper are probably going away or are already gone. I will switch to mBarTitle and mBarRightLayout and use 8f.dp(). I still need to check that the dp() extension is imported and that it returns pixels as an Int in the same way.

The behaviour should stay the same. The title still comes from review_detail_page_review1 and is made visible. The button still starts disabled and still calls preSubmitOrderEvaluation. The null-safe calls stay, so a layout without a bar still does nothing. I should look for other getMBar… or dp( calls elsewhere in the file. A check should confirm that the title shows and that the submit button sits with its 8dp end margin.